The helpers that store and read the first-install flags pass a bare numeric mode to getSharedPreferences. That covers both the first-screen flag and the OPPO push-manager flag. To a reader, the literal does not show which file access mode is meant. The same kind of unexplained number turns up elsewhere in the app, for preference modes and toast durations. I want these call sites to state their intent with the platform's named values. Stored data and behaviour must stay exactly the same, and existing installs must keep their saved flags.

In this utility class there are four methods: saveInitFinished, getInitFinished, saveInitOppoManagerFinished and getInitOppoManagerFinished. Each opens a preferences file by name and passes 0 as the mode. The savers put a boolean and commit. The getters read with a default of false. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability. Someone scanning the code cannot tell that 0 is intended rather than a placeholder, and it is hard to audit mode usage across the project when some calls use literals.

My fix is to replace each literal with Context.MODE_PRIVATE. That is the same integer, so the file name, keys, defaults and commit calls all stay as they are. Existing preference files on devices are opened exactly as before. I am not switching to getDefaultSharedPreferences or merging the two files into one. Either would move where the flags live, and users upgrading would lose their "already initialised" state. That would make the first screen or the OPPO manager page reappear. Context is already used as a parameter type here, so the constant needs nothing new. The Activity-typed parameters stay as they are.

The same cleanup applies in the related places. ConnectCompanyUtils gets the same treatment, since it also passes 0. The auto-login check uses 32768, and I will write that as Context.MODE_APPEND so the actual value is visible. I am not changing it to private in this pass, because this work is meant to keep behaviour unchanged; whether that mode is intended still needs a look. The MapActivity toast with duration 0 becomes Toast.LENGTH_SHORT. A test should save true and then false for each flag and read it back. It should also confirm that a fresh install reads false, and that a value written before this work is still read under the same file name.